The password-reset finish presenter still depends on an opaque map helper, `a6.p_2.g`, for its tracking params. It also imports `LowerLoginManager` and `TrackingEvent2` from packages that no longer match where the rest of the app gets them. It should use a readable, standard immutable map and the shared package locations, with the tracking payload left unchanged.

Right now `getParams` builds a one-entry map through `p_2.g`. The key is "source" and the value is "melmeVan" when `fromMelmeVan` is set, otherwise "login". The name tells a reader nothing. Other presenters I'm touching, such as `SyveVanPresenter` and `NotRegisteredPresenterImpl`, switch to Guava's `ImmutableMap.of` for the same single- and two-pair cases. I'll do the same here, so the map clearly stays immutable and the behaviour is plain to see. I'm not writing a local helper or a `HashMap`, because that would drift from the common pattern and give up immutability.

The imports also need to move. `LowerLoginManager` now comes from `app.lowerlogin`, which is what `ChangePasswordPresenter` also uses. `TrackingEvent2` comes from `tracking`. I should still check that nothing else in this file relies on the old packages. A test should check that `getParams` returns exactly {"source": "melmeVan"} for the melmeVan flow and {"source": "login"} otherwise, and that the returned map rejects changes.